The boolean passed first to `onResponse` in our `ApiResponseBase` callbacks is called `isSuccess` in most places and `isAsm` in one. Both names mislead, because real success is judged separately by `getStatusCode() == 1`. I want one consistent, accurate name everywhere so readers stop confusing the two checks.

In this activity the callback names the flag `isSuccess`, yet success is decided by `rtn != null && rtn.getStatusCode() == 1`. The flag decides whether `mPtrContent.loadComplete()` runs, in both the status-1 branch and the failure branch, and also whether `adapter.clearData()` runs in the status-1 branch. So "success" describes the wrong thing. The real meaning is probably "the request has finished", so I'm calling it `completed`. `TurnoverDetailActivity` uses `isAsm`, which is unclear too.

Java doesn't tie override parameter names to the declaration, so fixing only `ApiResponseBase` would leave every anonymous subclass with the old name. Each callback needs the rename: this one, the key, search, recommend, registration and fragment classes, and others. Comments that mention the flag by name, such as the `loadComplete` notes, must follow. This is purely a rename with no logic change. Existing behaviour to keep stable includes:
- `loadComplete` still fires only when the flag is true.
- The adapter is still cleared before refilling.

A compile check plus existing list-refresh behaviour is what a test should confirm.